The inheritance layout runner delegates to ModuleDependencyLayout. Inheritance diagrams should instead be arranged by the dependency-tree layout in the reverse package, so that inheritance layout follows the same dependency-tree traversal as the rest of the layouts being consolidated.

Right now InheritanceLayoutRunner.layout calls prepareLayout, which does nothing, as its own comment says. It then builds a ModuleDependencyLayout from the bridge, the model and the inheritance state, and runs it with the monitor. So the delegate is the whole layout. The class Javadoc also names ModuleDependencyLayout. I am moving the delegate to DependencyTreeLayout in com.obvelin.uml.reverse. It already takes the same IBridge, element and IInheritanceState constructor arguments, so the call site keeps its shape. I only need the import, the new class name at construction, and a matching Javadoc line.

This only works if DependencyTreeLayout can stand in as a full diagram layout. Alongside this I am changing it to extend DiagramLayout from the core package, and I am making getChildren public. I still need to check that nothing else depends on ModuleDependencyLayout before retiring it. A test should run the runner on a small model of dependency-related classifiers and check that the tree follows the shown dependency participants from the model root.